The landing screen still reads the user's app language from the old account repository object, but stored account data, including language, now belongs to the credential store. The landing screen should take its language from there, so it matches what the rest of the app uses.

Right now onViewCreated in LandingFragment calls setAppLanguage on the base activity, passing AccountRepository.getLanguage(), and the file imports app.common.AccountRepository. The login activity now imports CredentialStore under an alias, and the keystore cipher already clears saved usernames through CredentialStore. That makes the credential store the owner of stored account data. So the landing fragment should ask it for the language code directly, using languageCode(), instead of the old getter.

I could add an import alias, as the login activity does. That would keep the call site as it is. But this file makes only one call, so importing CredentialStore by its own name and calling it plainly is clearer. The language still needs to be applied before the status bar and window setup that follows, so the ordering stays. I should check that languageCode() returns the same value and default that getLanguage() did. A test should confirm the landing screen shows the stored language, and also check what happens when no language is stored.